The use case that fetches a single banner for a BannerEntry has an opaque name, and so does its factory method, createRepositoryRequest. Callers in the banner files, banner products and YouTube banner screens cannot tell what they are wiring in. The name should say that it gets a banner, and behaviour must not change.

Today ComponentFactory.createRepositoryRequest builds a ForwardingUseCaseB from AppConfig.createApiClient(context). Its execute calls service.getBanner with the params' entry and a BannerCallback that wraps the response in a Result. Neither name tells a reader that this is the banner lookup. The sibling createRepositoryQuery, which returns ForwardingUseCaseC, is just as vague, but I'm keeping this to the banner use case. The fix is a plain rename of the class and of its factory method, so the class name matches what its doc comment already says. I'm not adding a wrapper or an alias, because there is nothing to add and the old names would only linger.

Everything that names the type or the factory method has to follow, including nested Params and Result references and UseCaseCallback generics. That covers BannerCallback, the three screens and their presenters and callbacks, and probably other files I still need to grep. There is no runtime behaviour to pin down. The check is that the build compiles and that a banner still loads on each screen.